The registry is reached two ways. Some code calls ServiceRegistry.getInstance(), and other code, such as the PLFBPerformance listener registration, calls ServiceRegistry.getModules(). Registration, lookup, decoding and UI-thread posting should all go through the single getModules() entry point. With one way in, callers cannot end up using different paths and tests register into the same registry the code reads from.

Right now MaxAdapter registers itself as "pl_ad" and looks up "pl_singular", "pl_adjust", "pl_appsflyer", "pl_google_cmp" and "pl_pangle_track" through getInstance(). ChannelKey and EncodedStrings decode through it. The ad controllers post show and hide calls to the UI thread through it. PLFBPerformance registers through getInstance() but adds its listener through getModules(), so one method does both styles. In this test, revenueReachesTheListenerTheTrackersAndAnalytics registers fake "pl_singular" and "pl_pangle_track" entries. It has to use whatever accessor MaxAdapter reads from, or the fakes are never found and the tracked list stays empty.

I'm moving every caller to getModules() rather than keeping both forms. A mixed state is the risk: a test registering through one accessor while production reads through the other. Any remaining getInstance() callers in the other files still need checking. The test should confirm that revenue still reaches the singular and pangle fakes after registration goes through getModules(). The EncodedStrings note about static-initializer ordering still applies, and its comment needs to name the new accessor.